The course-knowledge tab test in the course-list tests is fragile. It finds the tab strip by `R.id.tab_layout` anywhere in `MainActivity` and finds the page fragment by a pager-generated tag. Pages inside the main view pager hold their own tab layouts, so the lookup can select the wrong tab strip and never reach the course-knowledge page. The test should reliably switch to the third main tab and inspect the course-knowledge page's lists, whatever the page internals or fragment tagging look like.

Right now the test calls `a.findViewById(R.id.tab_layout)` and selects tab 2, then asks the fragment manager for the fragment tagged "f2" and takes its view. `findViewById` returns the first matching view in the hierarchy. Since pages hosted by the main `view_pager` contain tab layouts too, that first match may be a tab strip inside a page rather than the main navigation one. Selecting index 2 there leaves the main pager where it was, and the course-knowledge page may never be created or shown. Relying on "f2" also ties the test to how the pager adapter happens to name its fragments.

To fix it I want to anchor on something unique. I take the parent of `R.id.view_pager`, which should be the main layout. Among that parent's direct children I select tab 2 on each `TabLayout`; checking only direct children keeps out tab layouts nested inside pages. I stay with the structure rather than giving the main tab layout its own id, because this change is meant to touch only the test. For the fragment, I go through `getSupportFragmentManager().getFragments()` and keep the one that is a `CourseKnowledgeFragment`. That needs imports for `ViewGroup`, `Fragment`, and `CourseKnowledgeFragment`.

Two edge cases remain. If no such fragment is attached after `settle`, `tab` stays null and the test fails with a null pointer instead of a clear assertion. I think that is acceptable for a test. The layout also has to keep the main `TabLayout` as a sibling of the view pager, which probably needs a look if that layout changes. The assertions themselves stay the same: the my-course titles, the first live course title, and the trial courses opening correctly.